Several UI tests each check in their own way that a view a test is about to tap really lies inside the window with a height. Some use an onebox-only helper, while others inline rect arithmetic, and the checks differ: some test only the height, and some ignore width or whether the view is shown. A single shared check is wanted that every test can use before tapping, applying one strict rule. Tests should then fail consistently when a control could not actually be seen or touched.

Right now the onebox tests, including this conversation list test, call OneboxSteps.onScreen on the list view, on a row of it and on the network-detail button before tapping. Other suites do it differently. MainFrameActivityTest compares getGlobalVisibleRect against the decor height. GroupReplyTest builds its own window Rect and a hit helper. ContactSteps has a package-private inWindow that checks height and bounds but not width or isShown. The rule that a tapped control must be visible and touchable therefore lives in several places that drift apart. I'll put a single inWindow and onScreen pair in AppRun, which every test already imports. inWindow will require isShown, a positive height and width, and location bounds inside the root view. onScreen will idle the main looper briefly so a frame gets laid out, then throw an AssertionError that names the view when it is null or outside the window. It returns the view typed as passed, so chained calls like performClick and the ListView cast keep working.

In this file that only means switching the two helpers and the button tap to AppRun.onScreen. The other suites need the same swap, and their inline rect checks, the hit helper and ContactSteps.inWindow can be deleted. Whether OneboxSteps.onScreen then has any callers left still needs a look. Because the new rule is stricter (isShown and width), a test that passed before could now fail. That is intended, since a hidden or zero-width control cannot be tapped. A null view should fail with the clear message rather than a NullPointerException.